Tapping an image in the merchant conversation list (and on other screens: chat, inquiry gallery, service-finish) opens the old picture preview screen. These taps should open the original-picture viewer instead, so that every screen shows large images the same way.

Right now the click listener in MyConversationAdatper builds an Intent, puts bigImgUrl under the "url" extra, and starts PicturePreviewActivity. The same hand-off to PicturePreviewActivity happens in ConverstationAdapter, SendServiceFinishActivity and MyInquiryActivity. The project is moving full-size image viewing over to OriginalPictureActivity, so each of these launch points has to point there. If only some move, users get two different viewers.

The least risky fix is to swap the target class and leave the extras alone. OriginalPictureActivity probably reads "url". Other call sites also pass "original_pic_url" and "middle_pic_url", so I still need to confirm which keys it actually reads. I also need to fix the import. I should check that OriginalPictureActivity is declared in the manifest and look for any other references to PicturePreviewActivity. A test should tap an image here and check that OriginalPictureActivity starts with the same URL in "url".